Generated `_Factory` classes such as `CarrierConfigRepository_Factory` still implement the app's own `app.di.ScopedProvider` and hold `app.di.Provider2` dependencies. The codebase is moving to Dagger's internal `Factory` and `Provider` types. These factories should use those types so they plug into the same wiring as everything else.

Right now `CarrierConfigRepository_Factory` implements `ScopedProvider` and keeps a single `serviceProvider` field typed as `Provider2`, set through its constructor. The package imports `CarrierConfigurationApiService`, so that is probably what the provider yields. The need is consistency. Many sibling factories are switching from `app.di.Provider2`/`ScopedProvider` to `dagger.internal.Provider`/`Factory` at the same time, including ones for delete account, plan match and surveys. Leaving this class on the old types would make it incompatible with callers that now pass Dagger providers. I only swap the interface, the field type and the constructor parameter type, keeping the raw (non-generic) form this file already uses rather than adding generics.

Whatever constructs this factory has to pass a Dagger `Provider` now, so those call sites still need a look. I also need to check that the rest of the class, such as `get()`, compiles against `Factory`'s method signature. A test should build the factory with a stub `Provider` and confirm that `get()` returns a repository that uses the supplied service.